The view-binding classes resolve child view ids through `R.ViewIds.<name>` rather than the `R.id.<name>` fields that Android resource generation provides. Examples include the right-to-object consent fragment binding, the loading container bindings, the expand button, the unread badge, the MSISDN selection list, connected accounts and others. These references probably don't match the generated resource class, so the bindings fail to compile or can't resolve their views. Every binding should look up its children by the standard resource ids. Lookup order, view types and the missing-view reporting must stay exactly as they are.

Each `bind(View rootView)` method runs a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After the block, the still-set `id` names the first missing view in the error. In the right-to-object consent binding the sequence is long. It starts with `rightToObjectConsentBeta` and its description and title, then goes through the customer survey, development, marketing, properties-beta and service-information groups. It ends with the included `rightToObjectErrorView`, which is wrapped through `GeneralErrorPageFailureConsentBinding.bind`, and then `rightToObjectLoadProgressBar`. Every one of these ids is read from `R.ViewIds`.

The problem is the container name. The Android build generates view ids as static fields under `R.id`, and every id here follows that naming: camelCase names like `rightToObjectConsentMarketingSwitch` and snake_case ones like `fragment_loading_progress_bar`. The code reaches for `R.ViewIds`. It is unclear why, and I should confirm in the project that no such nested class exists anywhere that could shadow or alias `R.id`. If it doesn't, these files don't compile and none of the bindings work.

The fix is to reference `R.id` directly with the same field names. I could add an alias class called `ViewIds` that forwards to `R.id`, but that is more indirection with nothing gained. The generated resource class is the contract, and the surrounding code (`ViewBindings.findChildViewById`, the `ViewBinding` interface) already assumes the standard AndroidX view-binding shape. So I only swap the qualifier. I leave the order of lookups, the declared view types and the `break missingId` flow alone, because the comments rely on that order to decide which view is reported when several are missing.

A few edge cases need care. In `UnreadBadgeOnMenuItemBinding` the id is written twice: once assigned to `id` and once inlined as the argument to `findChildViewById`. Both must change, or the file still fails. Some bindings cast the result explicitly, such as `(ProgressBarLight)` and `(ConnectedAccountViewPager)`. Those casts stay as they are. As the comment notes, a view of the wrong type with a matching id will throw on the cast rather than be reported as missing, and that is unchanged. The included error view is still found as a plain `View` and wrapped afterward, and that stays the same too.

The same pattern shows up in many binding classes, including the loading containers, expand button, SikkerID status, MSISDN selection, MiMsg loader, MUK subscription, claim-already-claimed error, connected accounts and subchange downgrade card. I'll search the whole project for any remaining `R.ViewIds` and replace each one. I'll also check that every field name really exists in the layouts, since a typo-like name such as `siikkerIdProgressText` has to match its XML id exactly. Renaming it to look consistent would break the lookup, so I keep the names exactly as they are.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test per binding should inflate the layout and call `bind`, then assert that every field is non-null. Another test should remove or re-id one child, such as `rightToObjectConsentBetaTitle`, and assert that the thrown exception names that id. That confirms the first-missing-view reporting still follows the original order.